The "send test notification" action for an ntfy notifier builds its HTTP request by hand. It joins the host and topic, sets a title and an optional bearer token, and posts a plain-text body. The notifications page already sends its pushes through the project's shared push request builder. Because the test path is separate, a test can succeed or fail in ways that real pushes never would: a malformed target, different headers, or a different priority. The test should send exactly what a real notification would, and it should reject an invalid target clearly before any request goes out.

At the moment sendTestNotification runs on Dispatchers.IO and builds an OkHttp Request itself. The URL is the host name with trailing slashes trimmed, then "/" and the trimmed topic. It sets a Title header to the app name, adds "Authorization: Bearer" with the trimmed token when the token is not blank, and posts the push_test_sent string as text/plain. A non-successful response throws HttpStatusException with the status code. None of this goes through PushRequestBuilder, which the page uses. The test therefore checks a code path that real pushes don't take, and the two can drift on URL joining, header names, priority and token handling.

I'll change it to call PushRequestBuilder.parseTarget with the host name, topic, token and AlertLevel.INFO.name. It appears to return a pair: a PushTarget, or a PushTargetError in the second slot. If there is an error, I throw IllegalArgumentException with the error's name, so a bad target fails before any network call. Otherwise I pass the target, the app name as title, the push_test_sent text and AlertLevel.INFO to buildPushRequest, then execute the resulting request. The HttpStatusException handling for refused responses stays the same. I could keep the hand-built request and only copy the builder's header logic, but that would bring back the drift this is meant to remove. Reusing the builder is the whole point.

A few edge cases need care. The untyped pair means casts: parsed.first should only be treated as a PushTarget once the error is known to be null. Trimming and blank-token behaviour now depend on the builder, so I should check that it still trims host, topic and token the way the old code did. The UntrustedCertError and PinMismatchError paths come from the OkHttp call and should be unaffected. The two okhttp body and media-type imports are no longer used and can go. The header comment should say the test publishes through PushRequestBuilder, as the page does.

A test should check that a valid notifier produces the same request the builder makes for an INFO push. That covers URL, title, auth header and body. It should also check that an invalid target throws IllegalArgumentException carrying the error name without making a request, and that a non-2xx response still raises HttpStatusException with its code.